Several screens with tabbed lists (the subscriptions screen, the personal home page, a forum module) have tests meant to prove that a list response arriving after the user has moved on is quietly ignored. Today those tests only cover leaving the whole screen. The more common case is not covered: the user switches to a far tab and the first tab's view goes away while its request is still pending. I want the tests to exercise that case, so that a late response to a tab with no view is shown to be left alone.

Right now each of these tests holds `server.store` so the backend answers nothing. Inside that block it opens the screen (or, in the forum test, refreshes its first list), sometimes moves the `ViewPager` to another item, and then drives the `ActivityController` through `pause().stop().destroy()`. After the lock is released, `waitAnswered()` lets the pending responses come in. That checks the activity-gone path. It does not check the path where the activity is still alive but a tab's fragment has lost its view, which is what happens when the pager moves far enough away from the first page. In the subscription test the `setCurrentItem(2)` call also does little, because the destroy that follows tears everything down anyway.

The fix is to keep the activity alive and let the pager take the first tab's view away. The tests for `MySubscribeActivity` and `MyThemeActivity` jump to item 2, and the `ForumListActivity` test jumps to item 3, its last type. That is probably beyond the pager's offscreen limit from page 0, but I should confirm each screen's limit. I pass `false` for smooth scrolling so the page change, and the view teardown it brings, happens at once inside the locked block. A smooth scroll might not settle under Robolectric before the lock is released. Because the activity is no longer destroyed, the `ActivityController` import in the course test is no longer needed, and `.setup().get()` returns the activity directly. A short comment in each test explains why the third or last tab is chosen.

The later subscription test that checks voice rows should also switch with `setCurrentItem(2, false)`, to keep its switch immediate. The test names change from "left" screens to "tabs left". What each test must pin down is that `waitAnswered()` finishes without failure once the responses reach fragments whose views are gone.